The response interceptor parses POST response bodies with an unclear helper, `k_2.d`, from the package `e.e.a.a`. Parsing should go through a readable, maintained JSON utility so the code is clear and easy to maintain. The decrypt-and-replace behaviour for POST responses must stay as it is.

Today `ResponseInterceptor` reads the body as a string, or uses an empty string when there is no body. For POST requests it passes that string to `k_2.d(realResponse, Result::class.java)`. If the parsed `Result` is non-null and its `data` is not empty, it replaces the body with `NetUtils.get(CryptoUtils.decrypt(result.data!!))`. Otherwise the raw text stays as the body. The problem is only the dependency: `k_2` has an unclear name and it is hard to know what it does. I plan to switch to `GsonUtils.fromJson` from blankj utilcode, which takes the same string-plus-class arguments and returns the parsed object.

I need to check two edge cases. First, `GsonUtils.fromJson` on an empty or non-JSON string probably returns null or throws. The null branch is already guarded, but a thrown exception would escape the interceptor, so I should confirm how the old helper behaved. Second, the utilcode dependency must be present in the build. Other places that call `k_2` probably need the same switch. A test should check three things: a POST whose encrypted `data` field gets decrypted into the body, a POST with empty `data` that keeps its raw text, and a body that is not JSON.